Several activities request order details through OrderTask.orderDetail and route the reply with the bare request code 618. The same number is repeated in the call and in every callback switch, so the request site and its handlers can silently drift apart. Other order requests have the same problem, for example 621 for updating an order. Request codes for OrderTask calls should have one shared, named source, so the code reads clearly and each request matches its callbacks.

Right now MyTravelDetailActivity sends the order-detail request with the literal 618. Its success, fail, exception and failure callbacks each switch on case 618 to handle the reply. TravelDetailActivity, RateActivity, TravelNaviActivity and ModifyOrderActivity repeat the same number in the same way, and ModifyOrderActivity also uses 621 for updateOrder. Nothing ties these numbers to the task they identify. A typo in any one switch would quietly send the reply to the default branch.

I'll give OrderTask a constant for each request and use it at both ends. That means ORDER_DETAIL here, and UPDATE_ORDER for ModifyOrderActivity. The constants must be compile-time constants (static final int), or they can't serve as case labels. Keeping the value at 618 is simplest and changes nothing. I'd rather put the names on OrderTask than on each activity or a base class, because the code belongs to the request that OrderTask makes. This file needs no other edits, since the callback bodies stay as they are. RateActivity's comment that still says "618" should probably be reworded. Its 610 cases and any other bare codes in the project still need a look. Tests should check that each activity's callbacks still receive the order-detail reply under the same code passed to orderDetail. I'll also grep to make sure no literal 618 is left alongside the constant.